Uploading prescription pictures does not deliver the pictures. The request claims to be multipart with a fixed boundary of "*****", but its body is not built as file parts under that boundary, so the server probably cannot read it and gets no images. Each selected image should arrive as its own file part under the "files" field, next to the token, mobile, user and hospital fields, in a body whose declared content type matches it. If a chosen path names no file, the caller should learn this at once, and no partial upload should go out.

Right now submitPrescriptionPicture wraps every path in a File without checking that it exists, and puts the whole List<File> under the single "files" key of RequestParams. It then posts with a hard-coded CONTENT_TYPE_MULTIPART of "multipart/form-data;boundary=*****". I expect RequestParams treats a List as an ordinary object parameter, not as file parts, so the body is probably a plain form encoding of the File objects. Even if the body were multipart, its own boundary would be one that RequestParams generates, not "*****". Either way the header describes a body that is not there, and the server cannot find the parts.

My fix is to pass the files as a File[] under "files". That makes RequestParams build a multipart entity, with each image as a file part under that one key. I will then pass null as the content type to post, so the entity sends its own content type and that carries the right boundary. I could instead keep a fixed boundary and build the body myself, but that just recreates what the library already gets right. With the fixed value gone, the CONTENT_TYPE_MULTIPART constant has no use, so I will delete it. No extra headers go out, the same as now. The token is still read when the call is made.

Putting a File[] throws FileNotFoundException when a path has no file, so the method now declares it. The exception comes while the params are built, before post runs, so nothing is sent. A null imagePaths still throws as it does now. Every caller must now catch or declare the checked exception, and I need to check each one. A test against a local server should check these things: the method is POST to the prescription URL; the Content-Type is multipart/form-data and its boundary matches the body; both pictures arrive as parts under "files" with their bytes intact; the token, mobile, xbkp_user and hospitalGuid fields are present. A second test should check that a missing path throws FileNotFoundException and the server gets no request.